The two-button confirm dialog's listener callbacks are named `onClick3` and `onClick4`. These names say nothing about which button fired, so every caller has to remember which is cancel and which is OK. Give them names that state their purpose, and keep behaviour unchanged everywhere the dialog is used.

`TwoButtonDialog` exposes two single-method interfaces. `CancelListener.onClick3` is invoked from the cancel button's click handler and `OkListener.onClick4` from the OK button's, each only when a listener is set. The numeric suffixes are unclear and invite swapping them. In this activity the delete-confirmation dialog overrides both. Cancel just dismisses. OK walks the adapter's documents from `size()` downward so that removals don't shift the remaining indexes. I'm renaming the methods to `onCancelClick` and `onOkClick` rather than collapsing them into one listener with a button flag, because that would force every caller to branch and would change the setter API.

Since these are interface methods, every anonymous implementation has to move in the same change or the build breaks. That means the dialog itself and callers like `UpdateDialog`, the login, settings, subscribe and mine screens, and both document adapters. I still need to search the project for any remaining references. The method bodies stay untouched, so the backwards deletion loop here is unaffected. A test should check that tapping each button invokes the matching renamed callback and that a null listener is ignored.